Several shop UI tests each read the cart badge on the bottom navigation in their own way. One copy returns -1 when no badge exists. Another calls getNumber on the badge directly and would fail with a null pointer if there is none. Some tests reach into CartTest for the number, and others inline the lookup. The grid test in CategoryTest keeps the navigation view in a local and queries it by hand. I want every test to read the cart badge the same way. Absent-badge cases should fail through the waiting condition rather than crash, and tests should no longer depend on one another.

Right now cartActionsFromTheGrid in CategoryTest looks up bottom_navigation once and calls nav.getBadge(R.id.nav_wishlist).getNumber() inside each waitUntil condition. That covers adding and removing Sardine, the Squid addon, and the direct add from the product dialog. If the badge has not been created yet when the condition is polled, this throws instead of returning false. That turns a "not yet" into a crash rather than a retry. HomeTest has a private badge helper that guards against null and returns -1. CartTest has a package-level one without the guard, which FavouriteTest borrows. StartTest inlines its own null check.

The cleanest fix is a single protected static badge(MainActivity) on the ShopTest base class. It should use the null-safe form that returns -1 when there is no badge. Every subclass then gets it without cross-test references. I prefer the -1 sentinel to a nullable Integer or to asserting presence. The callers compare against 0, 1 or 2, so -1 simply reads as "not there yet" and waitUntil keeps polling. I'm not making CartTest's copy public, because that would keep FavouriteTest coupled to CartTest.

Beyond CategoryTest, I'll delete the helpers in HomeTest and CartTest, along with CartTest's now-unused BottomNavigationView import. FavouriteTest's calls change from CartTest.badge to badge. StartTest's condition becomes badge(activity) == 1, though it still needs its bar local for the menu title assertion. In CategoryTest the nav local goes away entirely. The test expectations themselves don't change: badge 1 after adding Sardine, 0 after removing it, 1 after the Cleaned addon, and 2 after the direct add with the dialog dismissed. All of these should still pass with the shared helper.